The generated JSON adapters for the wire models, such as the banner step adapter, are written against a private set of JSON types: a custom adapter base, JsonReader2 with its JsonReaderOptions, JsonWriter2, a JsonErrors helper, and in some files a separate registry and types helper. They should instead use Moshi's standard API directly. The adapters would then match what Moshi codegen expects and could be registered with a plain Moshi instance. Parsing behaviour must not change: key indices, the null and missing-property error messages, the default fallbacks and the null-value handling on write all stay the same.

Right now this adapter takes a `Moshi` imported from the unnamed package. It extends that package's `JsonAdapter`, and its `options` field is a `JsonReaderOptions` built from "rides" and "banner". `fromJson` reads through `JsonReader2`, `toJson` writes through `JsonWriter2`, and a JSON null for either key is recorded with `JsonErrors.missingProperty(...).message` into an errors set. These types only mirror Moshi. I want the real `com.squareup.moshi` ones: `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, `Moshi`, and `com.squareup.moshi.internal.Util` for the error helpers.

I'll do it as a direct type swap and not add a bridging layer that wraps the old reader and writer. The old API already has the same shape (`selectName` on options, the same `missingProperty(name, jsonName, reader)` signature), so only imports and type names change. The body logic, the error set, and the comment about absent keys falling back to the `WireBannerStep` defaults stay untouched. `JsonErrorThrower` and `NullValueThrower` still come from the unnamed package and keep their imports. I'll keep the call to `missingProperty` even for a present-but-null value, because changing it to `unexpectedNull` would alter the error text and that is outside this task. The order "rides", "banner" has to stay as it is, since the `when` branches 0 and 1 depend on it.

The same edit goes into every sibling adapter, including the battery complication adapter and the request adapters in `co.welnonia.api.request`. Those use `JsonAdapterRegistry`, `JsonTypeAdapter` and `JsonTypes`, so they need `Moshi`, `JsonAdapter` and `Types`. Whatever builds these adapters probably has to pass a real `Moshi` too; that still needs a look. A round-trip test should pin down that decoding `{"rides":3,"banner":"x"}` works and that absent keys yield the defaults. It should also check that a null for either key still produces the same aggregated error message as before.